In the home sheet list screen, scrolling to the bottom of any of the lists keeps firing requests. Every scroll event at the bottom bumps the page and asks for more, so a single swipe can skip pages or fire duplicate requests while one is still pending. It also keeps requesting after the last page has arrived. The screen should ask for the next page only once per bottom-reach, and stop asking once the data is exhausted. The list observer should also follow the fragment's view lifecycle so results don't land on a destroyed view.

Right now each of the four scroll listeners in HomeSheetListFragment checks `canScrollVertically(1)` inside `onScrolled`. When that is false, it increments `page` and calls `initViews()`, which calls `viewModel.moreSheetListInfo(type ?: "1", page, pageSize)`. `onScrolled` fires many times while the list sits at the bottom. Nothing records that a request is already in flight, so `page` can jump several times before the first response comes back. Nothing records that the server has run out of data either, so requests continue forever at the end of the list.

I'll add two pieces of state: a loading flag and a "more pages exist" flag. I'll also add one private helper that checks both flags, sets loading, increments `page` and calls `initViews()`. All four listeners will call that helper instead of carrying their own copy of the logic. Keeping the guard in one place is better than adding the same check four times inside each listener. The observer on `homeSheetList` clears the loading flag whenever any result arrives, success or not. Otherwise a failed request would lock paging for good. On success, I'll compare the returned item count (null items count as zero) against `pageSize`. If fewer than `pageSize` items came back, there are no more pages.

Refresh and retry need a look. Swipe-to-refresh probably resets `page` to 1 somewhere. If it does, it should probably also reset `hasMorePages`, or a list that once reached the end would never page again after refresh. On failure, `page` has already been incremented, so the next bottom-scroll asks for the page after the failed one. I'm leaving that as it is for now and noting it.

The observer is currently registered with `this` as the owner. In a fragment whose view can be recreated, that leaks observers and can touch a dead `binding`. I'll switch it to `viewLifecycleOwner`, which assumes `initListeners` runs after the view is created. That assumption still needs checking.

Tests should cover four things. Repeated bottom-scroll events trigger exactly one request until a result arrives. A short page stops further requests. A failure result allows another attempt. A full page allows the next one.